If the Home screen is recreated while the promo list is still being fetched, for example on a rotation during the first launch of a fresh process, the new Home never shows the list. The fetch was started by the old instance. The new instance sees that a fetch has started and skips fetching, but the shared lists are still empty, so its grid stays blank. A recreated Home should show the promo apps once the fetch that is already running completes, just as a Home that was never recreated does.

Today the Home activity decides whether to build its grid from the shared lists or start a fetch by checking Tony_Studio_App_ExcelData_Utils.load. That flag is set the moment the fetch task starts, not when it finishes. A second instance created while the task is still running therefore takes the SimpleAdapter path and reads packArr and namearr while they are still null or empty. Nothing later tells it the data has arrived, so the grid stays empty. The class already has packageisLoad, which probably means a finished fetch filled the lists. Gating the reuse path on that flag instead of load fixes the decision: only a completed fetch lets a later instance skip querying. Otherwise the instance fetches on its own. I'm choosing this over trying to hand the running task's result to the new instance because the existing flag expresses exactly the condition that matters. The cost is at most a duplicate query in a narrow window. I'll update the comment in the activity and the javadoc on load to match.

Other places that reset or read these flags still need a look. The test setUp currently resets load, and it should reset packageisLoad instead, since that is now what drives the choice. I also need to confirm packageisLoad is set only after the lists are assigned.

The test should reproduce the race deterministically. I'll null both lists, then block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the first fetch cannot complete. While it is blocked I build Home, set it up and recreate it, then release the latch in a finally block so a failure doesn't hang the executor. The test then checks that the recreated instance's gridView eventually has three children, using the existing promo stub server.